When loading a video's info fails in the player view, the user is left with nothing: the loading layout and preview are already hidden, and no message or retry appears. A failed load should show the error view with a retry, so the user knows something went wrong and can try again.

Right now the async task's doInBackground catches any exception while loading the video, prints it and returns null. onPostExecute then simply returns on null. Because play() has already hidden the loading layout and the preview, the view ends up blank, with no feedback and no way to recover except leaving and coming back. The null result is the only failure signal, so the null branch in onPostExecute is where to react. mPlayErrorView is already used to present errors with a retry, so I show it there and pass mVideoView, rather than adding another message or toast.

I need a reason for this case. I'll add LOAD_VIDEO_INFO_ERROR to PolyvPlayErrorReason, and the error view probably needs text for it. Its retry should restart the load, and since the task reads mVid only when it runs, a retry uses the current vid. A test should force the info load to fail and check two things: the error view appears with this reason, and retry starts a new load.